The HTTP helper does not build against the OkHttp builder API the project uses. Several builder calls use unclear one-letter names, and the error-response parser is called by a method name it no longer offers. The server setting may be a host followed by ":port" (for example a local test server at 127.0.0.1:8089), but request URLs are built as if it were a bare host name, so those setups fail. Model APIs also need to remove records on the server with an HTTP DELETE that carries the usual identifying headers. Without that, deletions cannot be synced.

The helper builds every request the same way. It takes the shared OkHttpClient and constructs a Request.Builder with an X-Source header plus version, cookie and vt-account headers. URLs come from an HttpUrl.Builder that uses the scheme, this.host and the api path. Several of those builder calls use unclear names: .c and .a on the client builder, .b for the extra headers, .e for the path. From the surrounding context their intent is clear. In the long-timeout client, .c sits next to readTimeout(180, SECONDS) with the same arguments, so it is the write timeout, and .a(true) is retryOnConnectionFailure. On the request builder, .b adds a header, and .e takes the api string, so it appends path segments. I'll switch each to the real OkHttp name (writeTimeout, retryOnConnectionFailure, addHeader, addPathSegments) so behaviour stays as intended. handleErrorResponse also calls exceptionParser.parseException(response, false). The parser's method is parseResponse with the same arguments, so I only rename the call and keep the IOException wrapping as it is.

The real functional gap is the host. this.host is passed straight to HttpUrl.Builder.host(). A value like "127.0.0.1:8089" is not a valid host, so URL building fails and the port is never applied. I don't want to change how the setting is stored or ask callers to split it. Instead I'll add two small private helpers. serverHost() returns the text before the last colon. serverPort(scheme) parses the text after it, and falls back to HttpUrl.defaultPort(scheme) when there is no colon. Plain host names then keep their current behaviour, because the default port for the scheme is exactly what OkHttp would have used.

Edge cases need a look. lastIndexOf(':') misreads an unbracketed IPv6 literal. A trailing colon or a non-numeric port makes Integer.parseInt throw NumberFormatException rather than a library exception. I'll leave a doc comment saying the setting format is a host with an optional ":port", and check how the setting is validated where it is entered.

For deletions, ModelApi is gaining a delete(account, model) that issues DELETE on its path plus the record's getUpdatedMillis() value. I'll add a public newDeleteCall(account, api). It reuses buildRequest with null params, so the same headers and URL logic apply, sets .delete() and wraps it in okHttpClient.newCall. Reusing buildRequest avoids a third copy of the header block.

Tests should check these points. A setting of "127.0.0.1:8089" produces a URL with host 127.0.0.1 and port 8089. A bare host gets the default port for both http and https. The api string still ends up as path segments with map parameters appended. The delete call uses method DELETE and carries X-Source, X-Source-Version, Cookie and vt-account. The long-timeout client has 180-second read and write timeouts and retries on connection failure. An error response still raises the parsed exception, and a read failure still becomes IoErrorException.